The download screen's tab labels, "downloading (n)" and "downloaded (n)", can fail while the tab bar is being built. Tab binding can run before the page's activity reference is set, and that breaks creation of the download tabs. The labels should always render with their correct counts, including on first construction.

Right now `bindTabItem` in `DownloadTabPage` reads the `activity` field directly. It looks up the download manager through `DownloadActivity.getDownloadManager(activity)` and gets the tab strings through `activity.getString`. The super constructor of `TabPagerAdapter2` probably binds the tab items, so this runs before the subclass has assigned `activity`. At that point the field is null. I want to use `getActivity()`, which the base class should already have set, and fetch the manager through `DownloadManager2.getInstance(getActivity())`. That way the lookup does not depend on `DownloadActivity` state existing yet. Other pager adapters are moving from `activity` to `getActivity()` in the same way, so this fits.

Both tab cases need the change. I'll leave a comment saying the method runs from the super constructor, so nobody reverts it to the field. The count formatting stays as it is: a suffix in parentheses only when the count is above zero. I should still confirm that `getActivity()` is non-null during the super constructor. I also need to check that `DownloadManager2` exposes `getUnfinishedDownloads()` and `getFinishedDownloads(true)`. A test should build the page and assert the labels with zero and non-zero counts.